Spider-backed sources in the main media tab are resolved through a different entry point than the one the rest of the app is moving to. The app then holds several views of one source's spider, and the fragments' density-conversion calls go through a helper whose name says nothing. The media fragment should use the same shared per-source spider access as the module tab and the background tasks, with the same fallback to the server. Spacing and padding should stay exactly as they are, with a readable dp-to-pixel call.

Right now MainMediaFragment does two things that touch this. In its view setup it picks a layout by AppConfig.getViewMode(). Mode 1 gets a 3-column TvGridLayoutManager with left padding from e_2.a(10.0F) and a raw 10 on the right. Mode 2 gets 6 columns and e_2.a(15.0F) on the left. Then mediaRv gets spacingStart and spacingEnd of e_2.a(60.0F), and the header's filterRv gets 50. When loading, it looks up the SourceDefine. If the site is a "spider" and SpiderProvider.of(source).supports("filterList") holds, it starts an i_2 runnable on a new thread; otherwise it posts the id and filter to /itv/video/filterList. The list load follows the same pattern, checking "list" and using SpiderListTask.

The need comes from the spider layer. i_2 now takes a spider.SpiderClient, so passing a SpiderProvider no longer fits its constructor. SpiderClient.get keeps one instance per source in a ConcurrentHashMap and rebuilds it while its spider is null. It loads the class named by SourceDefine.jar, or the source upper-cased, from SourceLoader's class loader, and calls init with the definition's JSON. Its own comment says the old p0 and spider entry points name this same class. Going through SpiderClient.get directly gives the fragment the same cached instance that MainModuleFragment and the tasks use.

I could keep SpiderProvider.of and adapt its result, but that adds a conversion at every call site for no gain. The module fragment is switching to SpiderClient.get in the same way, so both fragments read alike. I keep each condition in the same shape: the null check on site, the sourceType check, then supports with the same method name. Only the type and factory change. Calling get twice per branch costs little, since the second call hits the cache. For sizes, I replace e_2.a with SizeUtils.dp2px from the same utilcode package, using the same float arguments. I leave the raw right padding of 10 as it is, so the layout does not shift.

Edge cases sit mostly in the fallback. If SourceLoader.classLoader is null, or the class is missing, or init throws, SpiderClient.spider is null. supports then returns false, and the request goes to the server path, as it did when the provider could not serve. supports also returns false when hasMethod is absent or fails, because call swallows reflective and runtime errors and returns null. A source with no SourceDefine never reaches the spider branch. Because get rebuilds a client whose spider is null, a module loaded after the first failure is picked up on the next load.

Other code has to move with this. SpiderListTask's constructor probably needs to accept SpiderClient the way i_2 now does; I still need to check it. The unused p0.SpiderProvider import goes, and spider.SpiderClient comes in. MainModuleFragment gets the same treatment for banner, filter and the per-tab calls. Other users of SpiderProvider or e_2 elsewhere still need a look.

A test should pin down the branch choice. With a spider source whose module reports "filterList", the i_2 path runs and no server request is made. With the class loader absent, the fragment falls back to /itv/video/filterList with the same id and filter. The same applies to "list" and SpiderListTask. i_2 should retry the one-argument filterList when the two-argument call returns null or empty. On the layout side, dp2px must give the same pixel values as before for 10, 15, 50 and 60 dp.